The splash-screen test in StartTest is flaky. It waits for the welcome image before it checks the countdown. While it waits, the main-looper clock keeps running, so "跳过\n2s" is sometimes already past when checked. The test should check the countdown text reliably and still verify the welcome image and the hand-off to MainActivity.

The test first checks that the countdown is visible and reads "跳过\n3s". It then calls TestAppContext.await until Glide's model for welcome_image equals AppContext.ImageUrl() plus "/ystresource/img/welcome.png". After that it idles the main looper for 1500 ms and expects "跳过\n2s", with no activity started yet. The trouble is the await: while it polls for the image, time on the main thread also moves. The countdown is tied to that clock, so by the time the explicit 1500 ms idle runs, it can have advanced too far. Then the "2s" assertion, or even the "no started activity" check, fails depending on how long the image takes.

The fix is to check the timing-sensitive countdown first and do the welcome-image await afterwards. By then the only remaining check is the final 1600 ms idle that expects MainActivity to start and the launcher to finish. Extra elapsed time there cannot hurt, because it only moves toward that end state. I'll leave a short comment explaining the ordering so nobody moves the await back up. I'm not changing how await drives the looper: other tests rely on it, and reordering is enough here.